Several names in the solving status menu and nearby terminal code say something other than what the code does. A method that answers "is this the client?" is called as if it meant the owning side. A variable that holds the first slot index of a page is called just "page". A flag for the roll upgrade is called "void". A few helpers and locals still use snake_case. Anyone reading the write-back guard or the paging maths can easily misread them. I want these names to match their meaning and follow the project's camelCase style, with behaviour left exactly as it is.

The worst case is the guard in writeBackUpgrade. It returns early when suppressWriteBack is set, when the terminal is empty, or when ownerSide() is true. But ownerSide() returns true only when player is non-null and player.level().isClientSide(). So it really answers "is this the client side". Read as written, the guard seems to say the owner never persists changes, which is the opposite of the intent stated in the comment above it: only the server with a real terminal persists. Renaming the method to clientSide() makes the guard read as that comment says.

One subtlety: with a null player the method returns false, even though the comment says the client constructor passes a null player. That path is still blocked by terminal.isEmpty(), because the client also passes an empty terminal. The rename describes the player-based check accurately without changing which cases get through. I am not touching the logic, only the name, so the null handling stays as it is.

The paging code has the same kind of problem at a smaller scale. In quickMoveStack's water-bucket branch and in UpgradeSlot.isActive, a local named page holds getPage() * SLOTS_PER_PAGE. That is the container index where the current page starts, not the page number. Calling it pageStart makes the bounds check containerSlot >= pageStart && containerSlot < pageStart + SLOTS_PER_PAGE read correctly at a glance. The slot layout loop's page_slot becomes pageSlot. In invisibilityConflictInBay, newIsVoid is set from TerminalLimits.isRollUpgrade, so it becomes newIsRoll to sit beside newIsOptical. The helper other_slot_has_same_card becomes otherSlotHasSameCard. Its only caller is the cap check in the same slot class, which already has to change with it.

I could have added comments or inverted a boolean instead. But a comment next to a wrong name is still a trap at the next call site. Inverting something like ownerSide into a "server side" check would change how the null-player case behaves, which I do not want. Pure renames keep the bytecode behaviour identical and remove the misreading.

The same cleanup runs through the neighbouring files:
- In DefenseShield, the local force becomes fullCountdown and convertedTrashData becomes clearedBase.
- The call forceSettleHalf becomes forceSettle, so I still need to check the declaration of that method and every other caller to make sure they are renamed together. I also need to confirm that nothing else in the codebase refers to the old name.
- In RealityInterventionHandler, the clientHealth parameters become health, since these static helpers just take a health value.
- In MekanismRadiationCompat, shouldCost and paid both become exposed, matching the RADIATION_EXPOSED_FE_PER_TICK branch.
- In TerminalBindingHandler, bound becomes bindable, sameCube becomes sameBlock, and self_inventory becomes selfInventory.

The private renames in this menu have no outside callers. Reflection or mixin targets could still reach them, so those would need a look.

Since nothing should behave differently, the main check is that everything compiles and that existing behaviour holds. Tests should pin down that behaviour:
- writeBackUpgrade does nothing on a client-side player or with an empty terminal, and does write cards on the server.
- isActive makes only the slots within the current page's SLOTS_PER_PAGE range usable.
- A shift-clicked water bucket still tops up a single bucket on the current page.
- An invisibility card and a roll card still block each other in the bay.
- A capped card still refuses a second slot.